The FileManager method that returns the launcher's game directory is spelled `createGameDire`, a typo that makes the name confusing and harder to find. Rename it to `createGameDir` everywhere it is used: instance folders, the custom Java path in the game runner, launcher configuration setup and the texture pack download panel. Behaviour must stay exactly the same.

Today `FileManager.createGameDire()` builds the launcher's game directory under the user's home, tries to create it, and returns it even when mkdirs fails. Instance uses it for the root folder in both constructors. The two-argument constructor also uses it for the assets, lib, libs, natives and minecraft.jar paths. GameRunner uses it to find the custom Java binary. setupFiles passes it to LauncherConfiguration. DownloadResourcesPanel uses it twice, in isTexturePackInstalled and in downloadResource.

The only problem is the misspelled name. I could add a correctly named method and keep the old one as a deprecated alias, but every caller is in this codebase and it is a plain public method, so I rename it outright and update each call site. Nothing else changes. The path-building, the comment saying the root always derives from the game dir, and the "/" concatenation in the panel all stay as they are.

I still need to search the whole project, and any reflection or string references, for leftover `createGameDire` uses. A compile is the main check. A small test could also pin that `new Instance(fm, "x").rootFolder` equals `new File(fm.createGameDir(), "x")`.